The level-up widget plays its button click with the bare number 1 in four places: the buy, cancel, previous and next buttons. Nothing there says what sound that is, and a reader has to look up the audio table to find out. If the numbering of the sound ids ever shifts, these calls would quietly play the wrong sound. The calls should name the click sound they mean, so that the code is readable and stays correct if ids move.

In this widget, each button's observer calls DspApplication.sInstance.m_AudioManager.startSound(1) on release. The buy button also calls buyCurrentItem(), cancel calls cancel(), and the arrow buttons call setActiveIdx with m_iActiveIdx minus or plus one. The literal 1 is the click sound. The same kind of cleanup is happening across the UI classes. Elsewhere, 0 becomes the alarm, 7 as a music id becomes the first music loop, and raw UiEvent ids and save-object bytes get named constants. I want this widget to follow the same convention with GameConstants.kAudio_click. Adding a local constant in the widget is the other option, but that would scatter definitions. The audio ids belong next to the other GameConstants entries.

Behaviour must stay exactly the same. kAudio_click has to resolve to 1, so that needs a check in GameConstants before I switch over. I also need to check that GameConstants is imported here, or add the import. The order of sound and action inside each handler stays as it is: the buy and next handlers act first and then play the sound, while the previous handler plays the sound first. Only the argument changes. A test would trigger a release on each of the four buttons and assert that startSound receives the click id, and that nothing is played on press.